The window-view section of the offer placement form does not record what the seller picks. It drives a map-filter view model and still toggles an "include windows" filter flag. Checking a side forgets any side already checked, and unchecking one clears both, so "both sides" can never be chosen. The section is also not bound on the placement form. It should write the draft's window view, where rear, front or both follow exactly the checked buttons, and show the draft's current value back on the buttons.

Today `DraftWindowBinder` is internal and gets its `MapWindowViewModel` from `MapWindowViewModelFactory`, with the buttons tagged by `WindowSide`. On each click of a `ToggleButton` it first calls `changeIncludeWindowsToFilter` with `isChecked`, which is a filter concept and not a draft field. Then it sends `updateWindow` either the clicked side alone or an empty list. The selection is derived from the single clicked button, never from the group. That is the cause: a second check replaces the first, and any uncheck wipes everything.

I'll tag the buttons with `WindowView` and, on any click, send `updateWindow` the tags of every button that is currently checked. The selection then mirrors the UI, and two checked buttons should become BOTH, assuming the view model maps a two-element list that way; I still need to confirm that. I'll drop the filter-flag call. I'll switch the factory to the draft one, `OfferDraftViewModelFactory2`, and give `DraftWindowVisibilityObserver` its `DraftMode` type argument. The class goes public, probably so that `OfferPlacementFragment` can construct it and bind it to `propertyWindowView`.

`SideCheckboxListener` has to follow. It should observe a nullable `WindowView` and match REAR, FRONT and BOTH by value instead of by ordinal, so null or any other value unchecks all buttons. A test should check three things on the saved draft: checking both buttons yields both sides, unchecking one leaves the other side, and unchecking all yields no window view. It should also check that a value pushed from the draft re-checks the right buttons.